The inline comments in CameraHelper are written in Korean, while the team that maintains this camera code reads Chinese. The same mix affects neighbouring classes such as Camera1Manager and OnlineAliveDetector. Anyone reviewing the preview-size selection, the output-file helper or the JPEG compression has to translate those comments first, and one of them says "exact match" when the code accepts a close ratio. The comments should be in Chinese and should describe what the code really does. Nothing about camera behaviour, file paths or image output should change.

Several comments in CameraHelper are in Korean. They sit on the preview-size selection loop, the Javadoc and body of createOutputFile, and the bitmap.compress call. Newer English comments explain the reasoning, such as the 0.1 ratio tolerance and why a null result can occur. The Korean ones act as short step labels: find a size, fall back to a similar height, check external storage, create the directory, build a collision-avoiding name, and compress at quality 100. Camera1Manager and OnlineAliveDetector are being converted to Chinese in the same pass, so this file should follow.

I want a faithful rendering in Chinese, with one correction. The first label currently says it searches for a completely matching size. The loop actually accepts any size whose ratio is within 0.1 of the target, as the English comment beside it explains. So the Chinese label should say it looks for a size with a matching aspect ratio, not an exact match, or it will contradict the comment under it. The second label, falling back to the closest height, already matches the second pass. For createOutputFile, the Javadoc params and return text translate directly: type is MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO, and the method returns a File or null. I keep the class and constant names in Latin script so they still read as code references.

I am not touching the English comments or any statement. The timestamp format keeps Locale.CHINA. The mounted-state check, the getFilesDir path with the "CameraSample" directory, the mkdirs failure log, and the JPEG quality of 100 all stay exactly as they are. The only practical risk is source encoding. The file already holds non-ASCII text, so UTF-8 handling is probably already configured, but the compiler encoding setting is still worth a quick look so the Chinese characters survive the build.

There is no behaviour to test, since only comments change. The check that matters is that the module still compiles. A reviewer should also compare each Chinese comment against the code it labels, above all the ratio-matching one, so that no comment describes the code wrongly.